Two playback UI problems need fixing. When the video finishes, the controls are supposed to fade back in, but they can stay hidden. When preparing a video fails, the user sees an error toast, yet the screen still switches to "playing": the play icon disappears and the stop icon shows. After a failure the UI should stay as it was, and after playback ends the controls should reappear.

In the STATE_ENDED branch of the player listener, the code stops loading, sets the play icon and starts fadeInAnimation on controlsView. It never makes controlsView visible or resets its alpha. If the view was earlier hidden or faded to zero, the animation runs on something the user cannot see, and only the animation listener's end callback changes the controls' visibility. I will set controlsView's alpha to 1 and make it VISIBLE just before starting the animation. The listener can then keep its job of revealing the bottom bar once the fade finishes. I will update the comment so it no longer says the controls become opaque only at the end.

In play(), a prepare exception logs the error, shows a toast and calls stopPlayback(), but player stays non-null. startVideo then sees player != null and hides playIcon and sets icon_stop, which contradicts the failure. The existing null check in startVideo already means "leave the UI alone", so the cleanest fix is to release the player and set it to null after stopPlayback(). I don't want to add a second flag for this. Any other code that touches player after a failed start probably still needs a look for null handling. A test should check two things. First, that a failed prepare leaves the play icon visible and player null. Second, that reaching STATE_ENDED leaves controlsView visible at full alpha.